Several activities and a result mapper check `Build.VERSION.SDK_INT >= 33` before calling the typed `getSerializableExtra` overload. A bare 33 doesn't say which release it refers to, and the same check is written differently from other version gates. The checks should read by release name, with behaviour unchanged on every API level.

Right now `SheetDetailActivity` reads the order, document and photo ids from its extras. On API 33 and above it uses the typed `getSerializableExtra(key, Class)` overload. Below that it uses the untyped call plus a safe cast. `requireNotNull` then throws if an id is missing or has the wrong type. The gate is the bare literal 33. It is correct, but a reader has to know that 33 is the level where the typed overload appeared. The same literal is also repeated in `SheetListActivity`, `BlackboardListActivity`, `ProjectAdminMemberAddActivity` and `ShowCameraResultMapper`.

I'll replace every occurrence with `Build.VERSION_CODES.TIRAMISU`, which is the named constant for that same level. That keeps the `>=` comparison and both branches exactly as they are. Lint and readers can then tie the check to the API that introduced the overload. A shared helper for the typed/untyped split would cut more duplication, but it would change call shapes and the `@Suppress` annotations, so I'll keep this purely a renaming. No behaviour changes, so existing tests should pass as they are. A test would need to confirm that the typed path still runs at exactly API 33 and the fallback at 32, so the boundary stays where it was.